Several Compose screens import `phone.ValueHolder` under the alias `StableList`. The alias hides the real type and reads as though it were a list type, which misleads readers and makes search and navigation harder. These files should use the real name directly, with no change in behaviour.

In the category selection screen, `SelectCategory` builds its `chips` and `defaultSelected` values by wrapping mapped lists of `ChipItem` in `StableList(...)`. Their declared types are also spelled `StableList<List<ChipItem>>`. That name is only an import alias for `phone.ValueHolder`. Other screens do the same: the account screen's `cardsSection` calls and `LeftOverScreen` with its previews. So anyone reading these files sees a type that doesn't exist anywhere under that name. The fix is to import `ValueHolder` plainly and rename every use of the alias in each file.

I could add a real typealias or a wrapper type named `StableList`. That would make the alias part of the shared API when the point is to stop using it. A plain rename changes no types and no behaviour. The comment about rebuilding the initial selection from `isSelected` still holds. I still need to search the project for other `as StableList` imports so none are left behind. A successful compile is the real check. No new test is needed beyond the existing screen and preview checks still passing.